Heart-rate records from the server are not filled in properly. The reply carries the average heart rate, a record id, and begin and end dates, but these values never reach the heart-rate group object. They should land in its existing fields so screens can show complete records.

Today HeartRateGroup only has setDuration, setTitle, setDate and setNote. The reply names its values differently: average heart, heart id, begin date and end date. Whatever fills the model from a reply probably matches keys to setter names, so those four values are dropped. I still need to check how the parser really binds. I want to add setters under the reply's names that forward to the existing ones. The average goes to duration, the id to title, the begin date to date and the end date to note.

I could rename or add fields instead, but that would shift the Parcelable read/write order. It would also break callers of getDuration, getTitle, getDate and getNote. Forwarding keeps one write path per field, and the getters stay untouched. GpsLine needs the same treatment for its reply names, and other models may too. A test should fill a group from a sample reply, check that each getter returns the matching value, and check that a parcel round trip keeps them.